The library tests reach the workgroup test database through the row helpers in `com.elverel.backgrounder.LibraryTestRows`. That class holds two kinds of helper. One kind is generic: `insert` runs a statement ending in `RETURNING` and gives back the key, and `value` reads one value from a query. The other kind builds fixtures such as sites and users.

Tests in other packages, such as the admin, content and workgroup service tests, want the generic query helpers without depending on the backgrounder fixture class. The goal is one shared test-database home for running raw SQL, used the same way in every library test. Test behaviour should stay exactly as it is.

Right now `AdminServiceLibraryTest` calls `LibraryTestRows.value` and `LibraryTestRows.insert` directly. It uses them to create the monitoring data engine row in setup if none exists. In `marksTheServerInitialised` it uses them to check and change `startup_infos` rows. These two calls are plain SQL round-trips. They have nothing to do with the backgrounder fixtures. The admin test belongs to the `com.elverel.domain.admin` package, so reaching into `backgrounder` for them ties two unrelated areas together.

I plan to give `insert` and `value` a home in `com.elverel.test.WorkgroupTestDatabase`. Each test then static-imports them, which keeps the call sites short. An alternative is to leave them on `LibraryTestRows` and only add a static import. That would keep the wrong dependency and would not give other modules a neutral entry point.

The fixture builders `site`, `siteUser`, `systemUser` and `unique` stay on `LibraryTestRows`. The other tests still call them there. So those files keep their `LibraryTestRows` import and gain only the two static imports. The same applies to the mangled-extract, small-services and content-management tests.

The new `insert` and `value` must behave exactly like the current ones. `insert` must accept an `UPDATE ... RETURNING id` as well as an `INSERT`, because this test uses both. `value` must return `null` when there is no row, since the `assumeTrue` guard and the setup check depend on that. It must also return values with their JDBC types unchanged. Several assertions rely on this:
- `assertEquals(1, ...)` on `level` expects an `Integer`.
- `count(*)` is compared with `1L`.
- `repository_data_id` is compared as a long.

If the new helper boxed values differently, these assertions would fail quietly on type rather than on value. I still need to decide whether `LibraryTestRows` keeps delegating wrappers or drops its own versions. That depends on the files not yet converted, which I need to check.

No new test is needed, since this is a move. The existing suite is the check. The admin test must still mark the server initialised, leave reset mode, and read `wg` level 1 and `reset` level 0. The other converted tests should pass unchanged.